The `onSuccess` callbacks in the replenishment task view model all take a parameter named `o`, whatever it holds: the customer list response, the order page response and the route list response. The same holds in the task detail and container management view models. In callbacks that read the response many times, `o.list` says nothing about which bean is being read, and the single letter is easy to confuse with other locals. Each callback parameter should carry a name matching its type, so the code reads clearly. Behaviour must stay exactly the same.

Right now every anonymous `DataBack` in this view model overrides `onSuccess` with a parameter called `o`. In `loadCustomer` that parameter is a `TaskCustomerBean`, and its `list` replaces `customers` before `updateTask()` runs. In the order-loading callback it is a `TaskOrderBean`. That callback checks `o.list` for null and emptiness and sets `customer.showMore` when the page holds at least 10 entries. It then stamps each order with its customer, and finally clears and refills or appends to the matching customer's list depending on `pageNo`. In the route callback it is a `RouteBean`, whose first `wayId` is taken only when `wayId` is empty. Nothing is broken. The problem is that three different response types share one meaningless name, and the order callback repeats `o.list` many times.

I'll rename each parameter to the lower-camel form of its type: `taskCustomerBean`, `taskOrderBean` and `routeBean`. I considered a shared name like `data` or `response`, but that still hides the type when reading the body. I also considered pulling `list` into a local variable. That would change the shape of the code, and it is more than I need for a pure readability fix. A straight rename keeps every condition, every bound (the `10 <=` check) and every branch textually identical apart from the identifier.

The only risk is shadowing or capture mix-ups. I'll check that none of the new names collides with a field or local in the enclosing methods. The callbacks also use `customer`, `pageNo`, `wayId`, `status` and `routeAdapter`, and none of those overlap with the new names. The null and empty semantics stay as they are. That includes the route callback reading `routeBean.list.size()` without a null check, which the rename doesn't touch either way.

The same convention belongs in the sibling view models so the codebase stays consistent. In the detail view model `o` becomes `rfListBean`, and in the container management view model it becomes `boxBean`. Their header, list and counter handling is otherwise untouched. Since behaviour does not change, no new test is strictly needed. If any tests exist, they should still confirm a few things: page 1 replaces a customer's orders while later pages append, `showMore` turns on at a full page of 10, and the first route is picked only when no `wayId` is set.